Some names in BoundsCalculator describe something other than what the code does, and this makes the sizing logic hard to follow. The predicate used to decide whether a group node's frame is computed from its children is documented and used as "has no group hierarchy or no children", yet its name suggests a pending layout. In the minimum-size check, the flag that records whether the node was enlarged has a meaningless name. In the label measurement, the saved auto-size state has a name unrelated to that state. Each name should match its comment and its use. Behavior must not change.

I read BoundsCalculator and find the predicate `isLayoutPending(Realizer)`. Its Javadoc says it returns whether the node has no group hierarchy or no children, and the inline comment repeats this with the extra case of a missing graph node. Its two callers use it to say the same thing. One is the branch that gives an expanded node with children the frame around those children plus insets. The other is the early return in the frame computation, which reports only insets for a collapsed or childless node. Nothing about a pending layout is involved, so the name misleads anyone reading those conditions. I am renaming it `hasNoChildren`. That is shorter than spelling out the hierarchy case, and the Javadoc already covers a missing hierarchy, so I leave the comment as it is.

In the minimum-size logic, the local `pre` becomes true whenever the width or the height is raised to `size`. If neither is raised, the method returns without writing anything. That flag records that the node grew, so I call it `grown`. The 40 x 10 example in the comment then reads directly against the code.

In the label measurement block, `oldCanMixVisually` holds the result of `style.isAutoSized()` and is later passed back to `setAutoSized`. I rename it `oldAutoSized` so it matches `oldVisible`, `oldWidth` and `oldHeight`. The restore order stays as it is: model, then content size, then auto-size, then visibility. I don't rename other odd names in that area, such as `aVoid` and `styleByte`. Doing that well would need a closer look at what they mean, and this change should stay narrow.

All three renames are private or local. The method is private, so no other class can call it. Still, I should search the project for reflective or string references to `isLayoutPending` before I commit. Behavior is unchanged, so existing tests should pass without edits. If coverage is thin, a test should check both branches. An expanded group with children gets its children's frame plus insets. A collapsed or childless node reports only its insets at its own position. The minimum-size path writes only when a dimension grows. For example, 40 x 10 with a minimum of 30 x 20 becomes 40 x 20, while a node that already fits stays untouched.